The shared product item contract that the short-form viewer uses has been reshaped. Its members are now Java-style methods with new names: description instead of discount-rate text, detail URL instead of product link, and resized image URL instead of image URL. The live status and delivery badge types have renamed accessors too. JalvoVanProductResult still implements the old shape, so it no longer builds against the contract. Bring it in line so the build works again. Every visible behaviour must stay the same: prices, status text, discount text, badges, links and thumbnails.

Right now JalvoVanProductResult overrides isRecommended, type, badgeText and isLiveOnly as Kotlin properties with getters. Alongside them it overrides getDiscountRateText, getProductLink and getImageUrl(thumbNailType) as functions. The price text reads the live status through isPriceVisible() and text(). The title builder reads the delivery badge icon through resId. All of these names come from the old contract and the old status and badge types. Now that the contract declares accessors such as isRecommended(), getType(), getBadgeText(), isLiveOnly(), getDescription(), getDetailUrl and getResizedProductImageUrl, the class's overrides no longer match anything, and the old status and badge accessors have probably been renamed as well.

The fix is to match the contract exactly and leave the bodies alone. Each property override becomes a function override with the same expression. The three renamed functions take the new names. The status call becomes hasStatusText() and getStatusTextResId(), and the badge icon becomes iconRes. I could add adapter shims that keep the old names and forward to the new ones. That would leave two vocabularies in the codebase, though, and the sibling result classes are being moved straight onto the new names, so I follow the same path.

The constructor property imageUrl needs care. Its generated JVM getter is getImageUrl(), which probably collides with a getter the reshaped contract declares, or confuses Java callers once the thumbnail variant is renamed. So I pin its getter name to getImageUrlValue, as the sibling result classes do. Kotlin callers still read it as imageUrl.

The behaviour must not drift. isRecommended still requires a nonzero discount rate, an active live status and a nonzero price, so the description is "" rather than "0%" or "null%". isLiveOnly still counts stock 5 and not 6, and a null stock never counts. A live status with its own text still replaces the whole price, including the rental prefix and the range suffix. A zero or null price still shows the zero-price text. getDetailUrl still returns the raw bridge URL, or "", when the request info is null. getResizedProductImageUrl still returns "" when imageUrl is null. I also need to check the in-class references that still read isRecommended as a property, such as the description body. I'm less sure those compile cleanly once the member is a function, and they may need the call form.

Outside this class, the callers that used getDiscountRateText, getProductLink, getImageUrl(thumbNailType) or the Java getter of imageUrl need a look so they use the new names. Tests should pin down getDescription for a rate of 15, for zero and for null. They should check isLiveOnly at stock 5, at 6 and at null. They should also cover price text when the status has its own text, for a zero price and for a rental nonzero price, plus the empty-string fallbacks of getDetailUrl and getResizedProductImageUrl.